The DAO method names for gym source words are out of step with the naming used by the other DAOs, such as the study plan DAO, which uses names like deleteAll and findByBelongId. Calling code has to remember a different scheme for each DAO. The source word DAO methods should follow the same shorter, consistent style, with their behaviour unchanged.

SourceWordDaoImpl implements GymSourceWordDao and overrides three methods whose names don't match the convention the other DAOs are moving to. `delete(List<GymSourceWord>)` deletes in a transaction and returns a total, which is what StudyPlanDao's `deleteAll(List<StudyPlan>)` does. `deleteWordsNotInResources` and `countExercisedWordsForBelong` carry redundant "Words"/"Resources" wording next to the newer, shorter names. I'm renaming them to `deleteAll`, `deleteWordsNotIn` and `countExercisedForBelong`. Only the names change; the SQL, argument binding and transaction handling stay the same.

Because these are `@Override`s, the matching declarations in GymSourceWordDao have to be renamed too, and every caller needs updating. I still need to look for call sites across the project. One thing to check is whether BaseDao already declares a `delete(List)`. If it does, the old override was also satisfying that signature, and renaming it could leave the interface contract unmet. A test should confirm that `deleteAll` with an empty list returns 0, that `deleteWordsNotIn` keeps only rows in the listed resources for that learnFlow, and that the exercised count only counts rows where `gym_ex_type > 0`.